Google Pay quick deposits can go wrong in ways the user never learns about. Scaling an amount into minor units can produce a value with a floating-point tail instead of a whole number, so Google Pay gets a wrong amount. When a MOS reply cannot be decoded, or a status poll fails at the network level, the failure is only logged and the deposit flow just stops. The wanted outcome: the amount sent is always a whole number of minor units, and every such failure reaches the listener as a failed deposit.

Right now `amountForGoogle` is `amount * 10.0.pow(exponentValue)`. For many decimal inputs this product is not exact in binary, so it lands just above or below the intended integer, and that value goes into the JSON. I round the product with `Math.round` and convert back with `.toDouble()`. That keeps the field a Double, so the existing comment still holds: 12.5 with exponent 2 gives "1250.0". Rounding to the nearest integer is better than truncating, because truncation turns a value that falls just short, like 28.999…, into a cent too little. The rounding only removes representation noise and does not change any intended amount.

The decode paths have a separate gap. In `loaderComplete` the catch logs "Failed to decode MOS response" and returns, and the Async MOS decode does the same before returning null. I add `delegate.googlePayDepositProcessorFailed()` to both catches and update the doc comment to match. One thing to check is how the caller handles that null. If it already reports a failure for a null result, the listener gets told twice, and I would need to drop one of the two calls.

The polling request sets `bytesCallback` but no error callback, so a transport error during polling goes nowhere. I set `loader.errorMessageCallback = ::loaderError` there. This probably mirrors how the first request is already wired, and `loaderError` should tell the delegate the deposit failed.

Tests should check that amounts prone to rounding noise, at exponents 0, 2 and 3, produce whole minor-unit values. They should check that a bad payload in either decode path causes exactly one failure callback. And they should check that a loader error during polling reaches the delegate.